The reading screen only hands the battery level to its two page views, so nothing else can read the current charge when drawing or laying out a page. The last reported percentage should be available elsewhere. The screen must also fit the revised base-class and click-callback API, which it currently does not match.

Today the battery receiver reads `level` and `scale` from the ACTION_BATTERY_CHANGED intent and computes `level*100/scale`. It pushes that value straight into `verticalView` and `horizontalView` through `setBatteryLevel`, and keeps nothing. I want to store the same percentage in a public static int, `power`, at the moment the broadcast arrives, so other reading code can read it without holding a reference to the activity.

Because the field is static, it is shared across activity instances. It also reads 0 until the first broadcast lands, and callers should accept that. I store exactly the value the views get, so the two never disagree.

Alongside this, the base class and interfaces have been reworked. `initTitleBarViews` is no longer an override, so it keeps its empty body but loses `@Override`. The left-rect callback is now `onBottomRectClick`, so I rename the method and leave its body alone. Other callers of the old name probably still need a look.

A test should send a battery intent with level 50 and scale 100 and check that `power` becomes 50, the same value both views receive.